The view-binding classes for our screens call helpers that are hard to read or trust. In the personal information screen's binding they are a `Utils` from `butterknife.c` with single-letter methods `a` and `b`. Other binding classes import a differently named `butterknife.c.d_2`. It is unclear what these helpers are, and they do not match the helper API that ButterKnife documents for binding classes. We want every binding class to use the library's standard required-view helpers, with no change to which views get bound or how a missing or mistyped view is reported.

The constructor of `PersonalInformationActivity_ViewBinding` fills each field on `target` by looking up an id under `source`. It does this with two helpers from `butterknife.c.Utils`. `b` takes the source, the id, a description such as "field 'toolbar'" and a class, so it is clearly a typed lookup. `a` takes the same first three arguments without a class, so it returns a plain View. The file's own comments support this reading. One says each id must exist under source with the stated type. Another says the row containers are bound as plain View. The helpers are single letters in a package named `c`, and that is unclear. The sibling binding classes import `butterknife.c.d_2` instead, so the same concept goes by at least two names across the project.

ButterKnife's public binding support is `butterknife.internal.Utils`, with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those signatures line up one-to-one with `a` and `b`. So the fix is to point the import at `butterknife.internal.Utils` and rename each call. The ids, description strings and classes stay exactly as they are. I could instead keep the short names and only add comments, or write a small local wrapper. Either way we would still depend on a package whose origin is unclear. Using the documented helpers is simpler, and it makes these classes read like any other ButterKnife binding.

The one thing I have to get right is the mapping. Every three-argument `a` call becomes `findRequiredView`. Every four-argument `b` call becomes `findRequiredViewAsType`. In this file that means `phoneLayout2` through `phoneLayout4`, `switchContainer` and the four `selectPhoneType` overlays go to `findRequiredView`. Everything else goes to the typed variant with its existing class argument: the toolbar, the TextInputLayouts and EditTexts, the `SpinnerEditText` fields, the `ImageButton` remove buttons, the `TextView` buttons and the `Switch`. The wrapped assignments for `phoneTypeTil`, the phone type layouts, the spinners and the remove buttons have to change as well, not just the single-line ones. I'll keep the existing comments, since they still describe the behaviour accurately.

This is not local to one file. `FindReservationFragment_ViewBinding` also calls `Utils.b`. Its import still needs a look, and it gets the same renames. `AddPaymentActivity_ViewBinding`, `UpdatePasswordActivity_ViewBinding` and `ReservationDetailActivity_ViewBinding` use `d_2` and need their import swapped as well as their calls. Further binding classes probably follow the same pattern, so I'll search for any remaining `butterknife.c` import or `.a(`/`.b(` helper call. That way nothing is left on the old names. The `unbind` methods, which I won't touch, should also be checked for stray references.

For behaviour, I expect the documented helpers to throw when an id is absent. The typed one should also throw when the view is the wrong class, with the description string naming the field. That matches what the comments say these bindings rely on. I should confirm the ButterKnife version on the classpath actually provides `findRequiredViewAsType`, since older releases lack the typed variant.

A test should inflate each affected layout and run the binding constructor, then assert that every field is non-null and an instance of its declared type. A second case should bind against a view missing one required id and expect an exception that mentions the field's description. That pins down the guarantee the comments promise. Compiling the whole module is itself a useful check that no binding class still imports the old package.